When a download's connection drops partway through, the failure is not handled cleanly. The sync path, the async path and a download run through the task pool should each report a failure. None of them should leave the partial file open in the process, because leaked handles pile up on a device over many failed downloads. I want tests that pin this down. I also want coverage for two more things: the plain GET helper, which must send its query and cookie string, and a download task built with a listener that names the file after the URL's last segment.

The download tests only cover the happy path and a missing file. The success case fetches "/file" to completion, and the other case gets an error status and ends with "fail" and no file. Neither covers a stream that starts normally and then dies. In that case the read loop probably throws after the output file is already open. Whether every one of the three entry points reports failure and closes that file still needs a look: the sync task, the async task, and the pool's DownloadTask. Closing the file only on the success branch is an easy mistake.

To reproduce it, I'll give the test server a "/sdk/download" path. It sends a 200 with length 0, so the body is streamed without a declared length. It writes the first 5000 bytes of the fixture, flushes, and then throws, which drops the connection. The client then sees a partial body followed by an I/O error, not an error status. I'm using a path under "/sdk" because the pool's DownloadTask probably builds its URL from the Sdk api's host. So I set an api pointing at the test server with an empty second argument, and a DownloadFileParam that targets "pool.bin" in the temp dir. Since that api is global state, tearDown has to reset it to null, or later tests could pick up a dead host.

The async and pool downloads run concurrently. The sync one blocks, while the async one and the pool one report back on other threads. So the listener appends to a synchronized list, the pool's end listener records its failed count, and the test polls until three entries arrive or a deadline 5000 ms out passes. The assertion needs both containsAll on "fail", "fail", "pool failed 1" and a size of exactly 3. containsAll alone would not catch a single "fail" or a stray extra callback such as a late "ok". The list goes into the failure message so a wrong mix is easy to read.

Checking that the files are closed is the subtle part. I could try deleting each file, but on Linux deleting an open file succeeds, so that proves nothing. I could assert that the file does not exist, but that tests cleanup policy rather than handle leaks. Instead I'll walk /proc/self/fd and compare each link target with the file's canonical path. The canonical path matters because the temp root may sit behind a symlink. Descriptors can close while the directory is being listed, so a failed readSymbolicLink just counts as no match. The check only works on Linux, and I'll say so in its doc comment.

Two smaller gaps get covered alongside. HttpGet.get should return the body text of "/text". Its request should carry "c=3" as the query and "k=v;" exactly as given in the Cookie header, with no Content-Type and an empty body, so the recorded line must be "/text?c=3|k=v;|null|". That assertion calls HttpGet.get directly, so the GET/POST test now declares throws Exception.

The success download also switches to the constructor that takes the listener directly and no file name. That pins down that the saved file is named "file", the last path segment, and that its bytes match the fixture. The progress assertions stay the same: the last value is 100, and there is more than one update, the first below 100. The missing-file case keeps its explicit name and its check that "m.bin" is absent.